In the update check that compares a downloaded APK with the installed app, the local holding the parsed archive info is called `package_`. The awkward trailing-underscore name reads poorly and may draw style warnings. It should get a clear name, with behaviour left exactly as it is.

The function gets the installed `PackageInfo` through `getPackageInfo`, parses the downloaded file with `getPackageArchiveInfo` (returning false if that yields null), and then compares the two. It checks package name, versionName against `urlVersion(url)`, `isOfficialApk`, a strictly greater `version()`, and that the signer byte sets match and are not empty. The variable for the parsed file is `package_`. The underscore is probably there because `package` is a Kotlin keyword. That makes the name ugly and unclear next to `installed`. I'm renaming it to `archive`, which matches the API that produces it and pairs naturally with `installed`.

Backticks around `package` would also work, but they are noisier than a plain descriptive name. This is only a rename inside one expression. Every use has to change consistently, and no comparison, operator or order of checks may shift. The `getOrDefault(false)` fallback stays as it is. Existing tests of this check should pass unchanged. No new test is needed beyond confirming that the accept and reject cases still behave the same.